The shopping list's item decoration calls RecyclerView through short, unclear method names (a, b, g) that do not match the public RecyclerView API. As a result it probably does not build against the real library, and the custom drawing may never hook into RecyclerView's draw pass. The decoration should use the standard API so that spacing and background painting work again, matching the other list decorations.

Right now `ShoppingListItemDecoration` declares its drawing method as `a(Canvas, RecyclerView, State)`. It looks up view holders with `parent.b(child)` and checks positions with `parent.g(view)`. None of these are the names RecyclerView exposes. The drawing method probably overrides nothing, so the header background rectangles are never painted, and the `b` and `g` calls need the real accessors. I will map them to what they clearly mean. `a` becomes `onDraw`, `b` becomes `getChildViewHolder`, and `g` becomes `getChildLayoutPosition`. I use the layout position rather than the adapter position because the same renaming in the campaign decoration keeps `g` as the layout position and `f` as the adapter position. Swapping them would quietly change which item counts as first. No logic changes.

The behaviour to keep is this. A header that is the first child on screen (i == 0) still falls through to the small-gap branch. Custom and offer items get `smallSpacing`. Any other item at layout position 0 returns early and leaves `outRect` as it was passed in. All other items get `largeSpacing`. The same renames go into the other decorations, adapters (`getAdapterPosition`, `getItemCount`) and scroll or attach listeners. A test should check that `onDraw` actually runs and paints the header background, and it should pin down those offset cases.